When a new road is submitted from the add-road screen, there is no clear feedback while the request is in flight. The "提交中···" progress dialog should appear as soon as submission starts. It should close again whether the request fails ("新增失败") or succeeds ("新增成功"). That way the user sees the work happening and is never left facing a dialog stuck on screen after an error. A test should cover both paths.

In ActivityAddRoad the submit callback's onBefore only calls super, so the progress dialog mdialog, whose text reads "提交中···", is probably never shown during the request. I add mdialog.show() in onBefore. The success path probably already handles the dialog, but that needs a look. The error path clearly does nothing with it. Once the dialog shows up front, a failed request would leave it open over the form with only a toast. So onError also has to dismiss it, guarded by a null check and isShowing(), before the connectivity check and the "新增失败" toast. I keep the show and the dismiss inside the request callback rather than around the click handler, so they follow the real lifetime of the request.

For the test in CoverAddRoadTest I force a failure by saving port "1" via AppExtend.savePort, then click ActivityAddRoad_tv_submit and wait for "新增失败". Through ShadowDialog.getLatestDialog I check that the dialog's dialog_progress_text reads "提交中···" and that it is no longer showing. Then I restore the server port and submit again. After "新增成功" and the activity finishing, I assert that the latest dialog is still that same instance and is not showing. This shows the same mdialog is reused and closed on success too, and that no second dialog was created. The stored road assertions stay as they were.